On the responses screen, if loading the next page fails (the server response comes back empty), scrolling further never tries to load more. The list gets stuck until the screen is reopened. A failed page load should let the next scroll retry it.

In PropertyRespondActivity, onPostExecute dismisses the progress dialog. If serresponse is non-empty, it parses the list with Gson and adds it via addDataToAdapter. An empty serresponse means the request failed, and then nothing happens: scrollListener is left as it was. The existing comment even says the listener is deliberately not reset. The endless-scroll listener probably still thinks a load is in progress, or has already moved its page count forward. It then ignores further scroll events, so a single network hiccup stops pagination for good.

The fix is an else branch on the empty-response check that calls scrollListener.resetState(), and the comment gets updated to match. The same kind of failure branch needs this in the other paginated activities too, where it fits each one's internet or empty-response checks.

A test should simulate an empty response followed by another scroll. It should pin down that the next page is requested again, and that successful responses still append through addDataToAdapter.